When a teacher is tapped in the post-video-moment "at teacher" picker, the code that returns the choice casts it to Serializable and carries a comment warning about a runtime failure. The cast appears redundant and adds noise. It should go, with no change to the returned result.

In onClicked, the picker builds an Intent, puts teacherInfoList.get(position) under the "teacherInfo" key with an explicit Serializable cast, sets RESULT_OK and finishes. The comment says the cast needs DataBean to be Serializable or it throws. The cast is probably redundant because DataBean likely already implements Serializable, so putExtra resolves to the Serializable overload on its own. I still need to confirm that, and confirm that DataBean is not also Parcelable. If it were, dropping the cast would leave putExtra with two equally specific overloads, Parcelable and Serializable, so the call would not compile.

If the type does implement Serializable, dropping the cast makes the compiler enforce what the comment could only warn about, so the warning can shrink to a note on the key. The java.io.Serializable import then becomes unused and should go. The same kind of cleanup is being done elsewhere: unneeded casts on ReflectionHelpers.getField and temporary locals that are returned straight away. A test should check that tapping a teacher returns RESULT_OK with the same teacher under "teacherInfo" that the caller can read back.